The status binding class currently routes its message text through a project-local BindingAdapters helper. The other status bindings are switching to the stock data binding text adapter, and this one should follow so it no longer depends on that helper. It also cannot have its view model assigned through the generic variable-setting path, which a binding normally supports by variable ID.

Right now StatusBindingImpl imports adapters.BindingAdapters and calls its setText on messageText when responseFlags is nonzero. The sibling bindings (StatusLayoutBinding, StatusMessageBinding, ReversePennyDropSummaryBindingImpl) are moving off their local adapter classes onto androidx.databinding.adapters.TextViewBindingAdapter. I'll swap the import and the single call so this file matches them, and the responseFlags != 0L guard stays as it is. I still need to check whether anything else uses BindingAdapters before assuming it can go away.

The class has no setVariable override. Anything that sets BR.viewModel generically, for example through an included layout or setVariable on the base binding, probably gets nothing. I'll add an override, the same shape as the one going into StatusMessageBinding. It casts to UpiViewModel and calls setViewModel when the ID is BR.viewModel, and returns false for any other ID. A test should confirm that setVariable(BR.viewModel, vm) returns true and wires the view model, that an unknown ID returns false, and that messageText still shows the response message.